When loading more search news fails, the list skips a page. The next load-more attempt asks for the page after the one that failed, so those results never show up. A failed load-more should leave the next attempt asking for the same page again.

In the search index fragment, `onRequestFail` and the handler that follows it only stop the matching indicator. For `TAG_GET_NEWS_BY_CODE` that is `finishRefresh`, and for `TAG_GET_NEWS_BY_CODE_MORE` it is `finishLoadmore`. Rows already on screen stay. The load-more path probably bumps `page` before sending the request, and nothing undoes that bump when the request fails. The counter then sits one ahead of what has actually loaded.

I want to step `page` back by one in the load-more branch of both failure handlers. Moving the increment into the success path would also work, but that touches the request side, and I still need to check where `page` is bumped. Undoing it in the two failure branches keeps the change in one place. The refresh branches stay as they are, because a refresh presumably resets `page` itself. A test should run a load-more, fail it through either handler, then load more again, and check that the same page number is requested.